The license plate input on the plate entry screen handles Chinese characters wrongly: the input filter's pattern does not treat the intended CJK range as CJK. Plate numbers start with a Chinese province character, so these characters must be matched and handled correctly.

The `regex` in the anonymous `InputFilter` contains the class segment `[u2E80-u9FFF]`. Without backslashes, `Pattern` does not read these as Unicode escapes. It reads them as literal characters: 'u', '2', 'E', '8', a range from '0' to 'u', then '9' and three 'F's. So the Chinese block from U+2E80 to U+9FFF is never covered, while a range of ASCII letters and digits is covered by accident. That is probably why Chinese input is being matched wrongly by the filter that uses `pattern`.

The fix is to write the bounds as `\\u2E80` and `\\u9FFF` in the Java source, so the regex engine receives `\u2E80-\u9FFF` and builds a real code-point range. I could paste raw Chinese characters into the literal instead, but escapes keep the source ASCII-only and the bounds readable. The rest of this pattern's structure is unusual and deserves its own review, but I am changing only this range here.

A test should show that a character such as 京 is treated as part of the CJK range. It should also check that typing lowercase 'a' through 'u' no longer falls into the old accidental '0'-'u' range.